The coin-stock test helpers are duplicated and named inconsistently across the test classes. RulesTest reads the stored coin counts with its own helper, while CustomerJobsTest keeps a private copy of the same read. RulesTest also uses the name "stock" for the helper that writes a new coins row, which is easy to confuse with a read. I want reading the stored counts to be one shared helper that works in tests that never launch the activity. The helper that inserts a row should be named so that it clearly adds stock. No test should change what it checks.

Today RulesTest has two local helpers. stock(oneRm, fifty, twenty, ten) inserts a new Coins row through Coins_DataHelper(app); its comment says the newest row is the one change is taken from. stored() reads getAllData().get(0) and returns the four counts as a List<Long>. CustomerJobsTest has a private stock() that builds the same list from the base class's coins(). That gives two copies of one read under two names, and in RulesTest the word "stock" means a write.

I will move the read into AppRunner as stock(), built on coins(), and delete both copies. The catch is that coins() currently builds its helper from activity. RulesTest works through app and, as far as I can tell, does not launch an activity, so activity is probably unset there. I will switch coins() to RuntimeEnvironment.getApplication(). The database should be the same one, so tests that launch the activity should not notice. setCoins still uses activity and updates by ID. I am leaving it alone because RulesTest does not call it.

Once stock() is inherited, RulesTest's four-argument stock would overload it. That compiles, but a write and a read would share one name. I will rename the write to addStock, which also marks it apart from setCoins: it inserts a row rather than updating one. Every call site in RulesTest changes to addStock, and every stored() call becomes stock(). CustomerJobsTest then no longer needs its imports of Coins and List. In the same pass I will lift tapCard, field and cashText into AppRunner, because MaintainerJobsTest and MaintainerRulesTest each define near-identical copies. MaintainerRulesTest's open and type become tapCard and field, and the one remaining cash(id) use is written inline.

No assertion changes, so the tests pin behaviour as before. changeIsTakenFromTheFirstTryThatPaysTheAmountExactly should still see the stock unchanged after a failed 0.35 payout. updateCoinsSavesTheStockLessTheChange should still see 10s before UpdateCoins and 9s after. The customer-side stock checks in CustomerJobsTest should pass against the shared helper. If any of these fail, the application context is not reaching the same database.